The factory that builds ImpersonationManager uses misleading names. The provider of PushRegistrationManager is called serviceProvider, and the provider of ImpersonationViewModel is called userProvider. The parameters of newInstance are likewise called service and user. Anyone reading or debugging the wiring has to look up the types to learn what each argument is, and "user" suggests a user object rather than a view model. I want every field and parameter name to say what it holds. Behaviour stays exactly the same, including when each dependency is created.

ServiceSessionFactory holds three providers: one for PushRegistrationManager, one for a Single<String> token, and one for ImpersonationViewModel. In get() it passes the first and last providers through to newInstance unchanged and resolves only the token. The names serviceProvider and userProvider, and the service and user parameters of newInstance, do not match the types they carry. tokenProvider and token are the only names that match their types. A reader would probably guess that "user" means a user model, which is wrong.

The fix is a pure rename. I am choosing names taken from the type names: pushRegistrationManagerProvider and impersonationViewModelProvider for the fields and for the constructor and create parameters, and pushRegistrationManager and impersonationViewModel for the newInstance parameters. I also considered shorter names such as pushProvider or viewModelProvider, but names built from the types make the wiring easy to check at a glance and match the pattern of tokenProvider. Parameter names do not change the signatures of the public static methods, so any callers of create or newInstance should compile without changes. Still, callers that use named arguments or reflection need a look.

The comment in get() matters, and I must keep it. The two providers stay unresolved on purpose, so that PushRegistrationManager and ImpersonationViewModel are built only when the manager needs them and not when the manager is constructed. A rename must not be used as a chance to "simplify" the call into resolved values. The token stays resolved through tokenProvider.get(), as it is now. The argument order to the ImpersonationManager constructor also stays the same: push registration manager, then token, then view model.

Nothing else in the file should change. A test should pin down that get() does not call get() on the push registration or view model providers. Counting mock provider calls after get() would do that. It should also check that the token provider is resolved exactly once per get() call.